The crash handler offers two ways to send an event with a maximum send interval. One takes a Runnable and is called `withMaxSendInterval`. The other takes a Function1 and carries an odd, unclear suffix in its name. Callers have to know and type that meaningless name, and it reads like a different operation when it does the same thing. Both entry points should share the plain `withMaxSendInterval` name, with behaviour unchanged, and the comments should refer to it the same way.

Right now the Runnable version of `withMaxSendInterval` checks its arguments for null. It then wraps the runnable in an anonymous Function1 and hands it to `withMaxSendInterval_8Mi8wO0`. That method checks for null again, looks up the tag in `messagesWithLastSendDate`, and sends only if the tag was never sent or its last send is older than `maxSendIntervalMillis`. The constructor comment about `MAX_DAYS_TO_KEEP` also names the suffixed method. I want a real overload: the Function1 variant is renamed to `withMaxSendInterval`, and the delegating call and the comment are updated to match. I prefer this to keeping the suffixed name as an alias because a second name only keeps the confusion alive.

The main risk is overload resolution. The Runnable version has to keep calling the Function1 version and not itself. It passes an anonymous `Function1` instance, so Java picks the Function1 overload by static type and there is no recursion. For callers, lambdas differ by arity: Runnable takes no argument and Function1's `invoke` takes one. A bare `null` argument, though, would now be ambiguous, and callers should probably be checked for that. Any other code that calls the old suffixed name still needs a look. A test should check that the Runnable overload still reaches the interval check, and that a second send within the interval is dropped while a first send goes through.